In the support screen's tabbed pager, a page can show the wrong support entries. The list of tab items is held statically and shared by all pages. A page that gets recreated, for example after the system restores it, or after another call has replaced the shared list, filters against whatever list came last rather than its own tab. Each page should always show the entries that match the tab it was created for, including after recreation. When the tab's value cannot be found, the page should still come up with an empty list and not crash.

Right now `newInstance` stores only the service type and the index `i` in the arguments. It then assigns the passed list to the static `allItems`. In `onCreateView`, the fragment reads `itemPosition` back and looks up `allItems.get(itemPosition).getSlot5()`. It uses that value both for the log line and for the case-insensitive match against each entry in `SupportFragment.allCareList`. Because `allItems` is static, every page reads the list from the most recent `newInstance` call. A page recreated by the system after another call uses that newer list, so its index may point at a different item or past the end.

The fix is to capture the selected item's slot 5 value when the page is built and put it in the arguments bundle. The arguments survive recreation and belong to each page, so every page keeps its own value. I could make `allItems` an instance field instead, but the system recreates fragments through the empty constructor and only restores arguments, so an instance list would be gone. Storing the string is small and enough, since slot 5 is the only thing the filter reads from the item. `readArguments` then reads it into a new `selectedSlot5` field. The log and the comparison use that field, so neither touches `allItems` any more. I'll keep the static assignment, since other code may still read it; that needs a look.

I need to guard the lookup in `newInstance`. A null list, an index outside `0..size-1`, or a null element must not throw while the page is being built. In those cases I simply leave the value out. `selectedSlot5` is then null, and `equalsIgnoreCase` on it throws inside the existing try, whose catch leaves the list empty. That matches today's failure behaviour. The null-check ordering on `allCareList` is a separate matter and stays as it is.

A test should create pages for two different tabs, then replace the shared list with another `newInstance` call. It should then confirm that recreating the first page still filters by its own slot 5. It should also check that an out-of-range index gives an empty list, not a crash.